A few local variables in Radio84433 carry numeric suffixes, such as adapter2, adapter1 and item1. These suffixes mean nothing and make the refresh and playlist-selection code harder to read. The names should be plain and descriptive, and behaviour should stay exactly the same.

In the refresh path, once handleRefresh is true, the code takes the RecyclerView's adapter into a local called adapter2 and calls notifyDataSetChanged on it if it is not null. In the playlist-selection path, it casts the adapter to AudioListAdapter as adapter1 and fetches the AudioItem at selectedItemIndex as item1. That item and a non-null audioService gate the setPlaylist, playerType = 3 and setAutoPlay(false) calls. The suffixes suggest other adapter or item locals that these must be told apart from. None seems to exist, so readers are misled.

I'll rename them to adapter and item. Before that, I still need to check that neither enclosing scope, including any lambda or anonymous class, already declares an adapter or item local. A clash there would stop the code compiling, or shadow a field in a confusing way. Semantics don't change: the null checks, the cast and the index stay the same. Existing behaviour of refresh and playback selection is enough to test, and compilation is the main check.